The profile page never shows my phone number, and the password and store-code dialogs have no phone or company to work with, because the person centre's profile data does not carry them. The profile should carry phone and company id, stored for those dialogs, and the person centre should refresh when shown again after edits.

ProfileModel today holds name, company name, uid and invite code. It parcels exactly those fields, in order, through its Parcel constructor and writeToParcel. PersoncenterFragment's loadProfile stores name, company and code in preferences for ProfileFragment to fall back on. It has nothing for phone or company id, so the phone field stays empty, and the store list for the store-code change has no company to ask about. I add phone (a String) and companyId (an int), each with a getter. I write them at the end of writeToParcel and read them back in the same order in the constructor, because a mismatch would corrupt every field after it. The profile response presumably fills them by field name, but that mapping still needs checking.

The fragment saves phone, with null turned into an empty string, and companyId. For companyId, PreferenceManager needs an int overload of saveData. Moving initData into onResume makes edits appear after returning. A test should round-trip a model through a Parcel and check that both new fields come back intact. It should also check that the stored phone appears on the profile page.